Tapping a coupon in the coupon grid can open the wrong coupon, or crash, once more than one page has been loaded. The grid shows every loaded page, but taps are matched against only the most recent page. A tap should always open the coupon actually shown at that grid position, after load-more, refresh or a category change.

The grid's item-click listener in GridHolder reads `coupons.get(position)`. The comment there says `coupons` holds the same items, in the same order, as the adapter, but that is not true. CouponListCallback and CouponLoadMoreCallback both reassign `couponActivity.coupons` to just the page that arrived, while the adapter keeps the full list. After a load-more, a tap on an item from an earlier page indexes into the wrong list. It either opens whatever sits at that index in the newest page or runs past its end. I could make the activity accumulate every page in `coupons`. But the failure path in CouponListCallback checks `coupons.isEmpty()` to decide between the full-screen error with retry and keeping the list, so changing what `coupons` means would change that behaviour. Reading from the adapter gives one source of truth. The existing null check stays, so null entries still open nothing.

I'll switch the click to `adapter.getCoupon(position)` and drop the misleading comment. I still need to check how `getCoupon` behaves for an out-of-range position. Alongside this, the adapter methods get clearer names, `appendCoupons`, `clearCoupons` and `setClearPending`, and I add a `getData` accessor, so the callbacks must be updated to match. The listeners now live in their own classes, so `loadCoupons` becomes package-private and GridHolder gets a `couponActivity` field they can reach. A test should load two pages, tap an item from the first page at an index past the second page's size, and check that the detail intent carries that coupon. It should also check that taps after a refresh match the refreshed items.